On the recruit list, a load-more or pull-to-refresh that fails, for example with no network, is not retried by the next one. A failed load-more skips its page, and a failed pull leaves the list stuck. The next attempt should re-request what failed, and a test should cover both cases.

The fragment's own changes handle the recovery. The load-more error path steps the page back and stops load-more, first-page requests are tagged and cancelled before a new one, and the refresh error path stops the refresh. My job in this shared test base is to let a test drive a pull-to-refresh. Today the base only has helpers for taps and row clicks, and XListView refreshes when it sees a real drag down from the top, so I need a helper that sends a touch sequence. It sends ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 400, all with the same timestamp and passed straight to onTouchEvent. It then idles the main looper.

Calling performClick on the header, or calling the refresh callback directly, would skip the touch handling that the header state depends on. Drag distance is the edge case: 390 pixels should clear the header's release threshold, but that probably depends on the header height in Robolectric, so it still needs a check. The new test uses pull twice. After a failed pull, the adapter should be replaced on retry, and the list should end with 12 rows.